A pushed scheduler config can set a pool's queueSize to 0. The intent is a pool with no waiting queue, where each task is handed straight to a thread and overflow goes to the reject handler. Today that value does not work. For the pools backed by a linked or array blocking queue, a capacity of 0 makes the queue constructor throw IllegalArgumentException, so the executor cannot be built from that config. queueSize 0 should be accepted for every schedule type and should give a zero-capacity direct-handoff queue.

Each pool-building method in TaskScheduleService reads config.pushedWorkQueue. A negative value picks a per-type default: an unbounded LinkedBlockingQueue, a bounded one of 128 or 64, an ArrayBlockingQueue(1), or a SynchronousQueue. Any other value is passed straight into a capacity constructor. Some types use new LinkedBlockingQueue(pushedWorkQueue). The rest use new ArrayBlockingQueue(pushedWorkQueue, true). One comment even says queueSize must be positive because 0 makes the constructor throw IllegalArgumentException. So the non-negative branch quietly treats 0 as invalid, even though 0 falls inside it.

That is the cause. Both blocking-queue types reject a capacity below 1. A pushed queueSize of 0 makes building the executor throw, probably during scheduler setup, so the pool cannot be created at all. What an operator plausibly means by 0 is "no buffering". The JDK type for that is SynchronousQueue, and one pool already uses it as its default.

I could change the guard from "< 0" to "<= 0" so that 0 falls back to the defaults. That would hide the throw. But for several types it would turn 0 into an unbounded queue, the opposite of what was asked. I could also clamp 0 to 1, but a one-slot buffer is still not a direct handoff. So I map 0 to a new SynchronousQueue and keep the existing constructor for positive sizes. The check goes inline in each branch as a ternary. I considered pulling it into a small helper, but the branches differ between LinkedBlockingQueue and a fair ArrayBlockingQueue. The inline form keeps each type's choice visible next to its existing comments. The outdated "must be positive" remark gets trimmed, while the FIFO-fairness note stays.

Edge cases. For the callback, IO, AD and AD_NETWORK branches, the DowngradeRejectHandler is set whenever pushedRejectHandler > 0, and the value 0 still lands in that branch. That fits: with a synchronous queue, rejection happens as soon as all maxSize threads are busy. One thing to watch is a core size of 0 with a SynchronousQueue. ThreadPoolExecutor still starts a thread when none are running, so I expect it works, but the per-type core values deserve a look. The fairness that ArrayBlockingQueue(…, true) gave producers does not carry over, since SynchronousQueue is built with its default constructor. That seems acceptable because nothing waits in the queue. Negative values keep their current per-type defaults.

Nothing outside these builders should need to change. The import for SynchronousQueue is probably already there, since one default uses it. I should still check whether any code reads the queue's type or size, for example logging or stats that expect a bounded blocking queue.

The test should push a config for the normal pool with queueSize 0, along with coreSize, maxSize and keepAlive. It should assert that the executor builds, that the core size, max size and keep-alive are applied, and that the queue's remainingCapacity() is 0. A SynchronousQueue reports 0 there, and building with no exception shows the constructor throw is gone. Covering an ArrayBlockingQueue-backed type the same way would also be useful.